The XLSX export leaves resources open. When it reads document pages from the working folder, the page reader is never closed, even on success, so file handles pile up on a busy server. The split export, which writes several .xls parts into a zip, leaves its temporary .xls file on disk, and it can leak the input stream if copying a part into the zip fails. The split export also gets page ranges wrong: parts after the first, and exports that do not start at page zero, report the wrong page count and last page. Every reader, stream and temp file should be released on all paths, and each part should cover the right pages.

Three export paths each create a DocumentFileReader over the working folder: the template/document branches of the first export method, the split-to-zip method, and the plain document export further down. Each one declares the reader as a local inside the try block, uses it in the page loop, and never closes it. Exceptions are caught and turned into log entries or an error code on exportInfo, so a failed export also drops the open reader. Since the server keeps running, these handles probably build up over time. On some platforms they may also stop the folder from being cleaned up later.

The simplest fix that works on both the success path and the error path is to declare the reader before the try, set it where the local used to be created, and close it in a finally block with a null check. The first method has two branches that each create a reader, and at most one of them runs, so a single variable shared by both is enough. I prefer this to try-with-resources because the reader is created halfway through the try, after other setup, and the catch blocks already have their own structure. Moving the declaration up keeps the rest of each method as it is. Whether DocumentFileReader.close() can throw still needs a look. If it can, the finally blocks may need the same try/catch the stream closes already use.

The split method also opens a FileOutputStream on a temp file named from folder, "report", zipFileNum and ".xls". Its finally block closes that stream and the zip stream but never deletes the file. I'll move tempFile up next to the other resources and delete it in finally, after xlsOutput is closed so the delete isn't blocked by an open handle. This removes whichever file the variable points to at the end. How earlier parts are handled when the loop rolls over to a new zipFileNum still needs a look, since those files probably go through the zip helper before the variable is reassigned.

The zip helper opens a BufferedInputStream, puts an archive entry, copies the data, and closes the input only when the copy finishes without error. I'll wrap the put and the copy in try/finally so origin is always closed. closeArchiveEntry stays after the finally. If the write fails, the exception propagates and the outer finally closes the zip stream.

The page bookkeeping in the split method is separate but in the same code. The first part sets the export's last page to splitPage, which ignores startNum, so an export starting at a later page ends too early. It should be startNum + splitPage. When the loop starts a new part at index, it sets the total to endNum - index and the last page to splitPage + index. The next part probably starts at index + 1, which would make both values off by one. So the remaining count should be endNum - index - 1, and the last page should be splitPage + index + 1, capped at endNum so the final part never goes past the end of the document. The greater-than check against splitPage stays as it is. I'm inferring how index relates to the part boundary from the parts of the loop I'm not changing, so I'll check it against the loop body.

Tests should export with a non-zero startNum and a page count that is not a multiple of splitPage, then check each part's page count and last page, especially the final short part. They should also check that the temp .xls is gone after both successful and failing exports, and that the working folder can be deleted right after each export path finishes. A fault injected during the zip copy should still leave the input file closed.